On the member privilege screen, if a server response arrives while the screen is stopped or already destroyed, switching tabs crashes the app. A late response after the screen is closed should do nothing. One that arrives while the screen is backgrounded should still show its tab when the user returns.

Right now showFrag only skips work when the requested tab is already current. Otherwise it builds a transaction that hides the current fragment and adds or shows the new one, then calls commit(). Server callbacks probably reach showFrag as well as tab clicks. A plain commit() after onSaveInstanceState throws an IllegalStateException, and committing on a destroyed FragmentManager also fails. Either way, a network answer that lands while the activity is stopped or gone crashes the app.

I add a guard: if fm.isDestroyed(), no transaction is built and curIdx stays put. In the stopped but alive case I switch to commitAllowingStateLoss() rather than dropping the transaction. That way the tab is still applied when the user comes back. The only loss is that this transaction may be missing from saved state if the process is killed, which seems acceptable for a tab switch. I keep updating curIdx only on the commit path, so the hide/show bookkeeping stays in step with what was committed.

Tests should cover three cases: a call after the activity is destroyed does nothing, a call after onSaveInstanceState does not throw and shows the tab on resume, and repeated calls for the current tab still commit nothing.